Across the update code, `UpdateDownloadManager.DownloadItem` is imported under the alias `UpdateInfo`. Signatures then name a type that does not exist, which makes them harder to read and search. Every use, including `CriticalUpdateChecker.checkCriticalUpdateVersion`, should use the real type name, with no change in behaviour.

Right now `CriticalUpdateChecker` imports `UpdateDownloadManager.DownloadItem as UpdateInfo`. So `checkCriticalUpdateVersion` takes a `HashMap<String, UpdateInfo>`, even though no class called `UpdateInfo` exists. The same alias turns up in `BackgroundUpdateCheckWorker`, `AppUpdateFragment`, `WFManagerDownloadDialogFragment`, `DownloadDetailDialogFragment` and `HMConnectFragmentUIHelper`. In those files the `IDownloadManagerCallback` overrides and fields mention `UpdateInfo`, and someone reading them has to follow the import to find out it means `DownloadItem`. I'm importing `DownloadItem` directly rather than renaming the class, because the class name is already the correct one. The aliases are only local spellings.

This is purely a source-level rename, so the types resolve exactly as before and callers of `checkCriticalUpdateVersion` need no edits. I'll do the same clean-up on the `ResourceInfo.Resource as ResourceFile` alias in the scsp extension file. Its `stringInfo()` extension becomes `ResourceInfo.Resource.stringInfo()`, which works because `ResourceInfo` is already imported there. I should probably also grep for any other file that still uses these aliases. Nothing new needs a test; the existing build and tests compiling unchanged is the check.